In the segment playback progress bar, the progress stops advancing after playback is resumed. Dragging the seek bar also jumps to the wrong time, because the offset is added to a stale start time instead of the segment being played. Both should track the current segment.

Right now onPlayResume only calls onPlayStart. Judging by the symptom, that path probably doesn't restart the periodic MSG_UPDATE_PROGRESS messages on innerHandler, so the bar freezes after a pause and resume. I want to remove any pending MSG_UPDATE_PROGRESS first, so it isn't queued twice, and then post it again after MSG_UPDATE_PROGRESS_DELAY.

On seeking, onStopTrackingTouch clones startTimeCalendar and adds the dragged seconds to it. That field can be out of step with the segment that refreshProgress measures against. I'd rather take the start from controller.windowState.playbackState.curSegmentItem.data.start than keep startTimeCalendar synced, because then the seek math and the displayed progress share one source. I build a fresh Calendar from that millisecond value, so nothing shared gets mutated. When start is missing or 0, I skip the seek entirely rather than jump to the epoch. A test should check that resume produces exactly one pending update message, and that the seek target equals the segment start plus the progress in seconds.